The history tests, this manual-workout test among them, drive the app through their own helper, HistoryApp. The other feature tests already use the shared User helper in app.main, which starts the activity, lets time pass, opens drawer items, finds the top screen and tears down. The result is two copies of the same user-driving code that can drift apart, for example in how long "idle" waits or how the running app is stopped. The history tests should drive the app through the one shared helper. Their checks and what they cover stay exactly as they are.

This test now starts the app with HistoryApp.start(), opens the history screen with HistoryApp.openDrawerItem, settles the looper with HistoryApp.idle(), reads the visible fragment with HistoryApp.current(a), taps list rows with HistoryApp.row, and stops everything in tearDown with HistoryApp.stop(). The shared User class already offers start, idle, row, top and finish. So the need here is not a bug in the test. It is the duplicated helper, which I want gone so that the history tests settle and clean up the same way as the rest.

One gap blocks a plain rename. User.openDrawerItem returns void, while this test casts its result to WorkoutHistoryListFragment. I'll change it to return top(a) after the drawer closes. That matches how HistoryApp's version is used here and costs callers who ignore the result nothing. I prefer this to making each test call top(a) separately, because "open this screen and give it to me" is what every history test does. I'll also update the Javadoc to say it returns the screen shown.

Beyond that, this file is a mechanical swap: import app.main.User, replace stop with finish, idle with idle, current with top, and start and row with their same-named User methods. The local open and ok helpers keep their shape and just call User.idle(). The assertions stay untouched: the cycling type, the 20116.8 m distance, the "1:15:00" duration label, the single pager page and the hidden tab strip. They are the behaviour being pinned, and if they still pass after the switch, the helpers really are equivalent.

Other history tests need the same treatment, and they raise their own edge cases. HistoryApp.idleFor(1) maps to User.idle(), since User.idle() lets one second pass. The note in HistoryDetailsTest is saved a second after typing stops, so that has to hold there. HistoryApp.save(type, hoursAgo, meters, minutes) becomes User.workout with an explicit start time, distance, duration in milliseconds and a last float of 0f. The hours-ago and minutes arguments have to turn into the same millisecond values, or the day grouping and the "0:50:00" total in HistoryListTest would change. In HistoryDetailsTest the type dialog is no longer reached through current(a) cast to DialogFragment. It comes from ShadowDialog.getLatestDialog(), which probably fits how User.top reports screens. The map tab probably needs the MAP_TYPE preference set to OpenStreetMap, because HistoryApp may have set it before. Once nothing refers to HistoryApp, it should be deleted.

The test pins down the full user path against the shared helper. The list's first action opens a new form, a sport and a distance are picked through their dialogs, and Back with confirmation saves the workout and reloads the list. Opening the saved row then shows one page with no tab strip. If User.start or User.idle settles differently from the old helper, this is where it shows up.